SimpleRadioButton is hard to read because of its local names. The index where a saved value splits into option and comment is called indexCmd. The bold "Comment" label is called field_label_text in both places that build the comment box. The TextWatcher callbacks take parameters named i, i1 and i2, which tell a reader nothing about start, count or before. I want these names to say what they hold, so the parsing and comment-box code can be followed and reviewed without working out each one. Behaviour, layout and the values stored for submission must stay exactly as they are.

The class restores a radio selection from masterFormField.getEnteredValue(). The stored form is either "option" or "option(comment)". The code looks for the first "(" and keeps its index in indexCmd. If the index is above -1, it sets radioButtonText to the trimmed text before the bracket and cmtValue to everything from the bracket on, brackets included. The logic is sound, but "Cmd" reads like "command" rather than "comment" or "bracket". I am renaming it to bracketIndex, since it holds the position of the opening bracket. The comparison, the substring bounds and the trim all stay as they are, so "Other (late)" and "Other(a(b))" still split as the existing comment describes.

Two places build a comment area. One builds it while restoring a saved value, and the other when the user picks an option that needs a comment. Each makes a vertical LinearLayout with a bold 14-size TextView reading "Comment" and an EditText below it. The label variable is field_label_text, which uses underscores against the camelCase around it and repeats a generic name. I am calling it commentLabel in both places. The two blocks live in separate scopes, so the shared name is fine and matches how they mirror each other.

I am tempted to go further and pull the repeated layout-building into one helper, since the two blocks are nearly identical. I am holding back here. That would change structure rather than names, and the blocks differ slightly. The restore path has a step between creating the EditText and attaching the watcher that the selection path does not have, and that still needs a careful look before anything is merged. Keeping this to renames means it can be checked by reading alone.

The TextWatcher overrides use the auto-generated names i, i1 and i2. Android's own names differ per callback. beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count), and I am using those exact orders so the names match what each position means. Renaming parameters of an overridden method does not affect the override in Java, because only the types and their order count. Both bodies are empty today and stay empty, so nothing reads the parameters and no behaviour can shift. The afterTextChanged bodies fall outside what I am renaming.

None of these names escape their methods. They are all locals or parameters, so no other file has to change. The edit just has to cover every use of each renamed local inside its scope. In particular, commentLabel has to replace the old name in its own getTypeface call when the bold style is set, otherwise it will not compile.

Tests should pin down behaviour that must not move. A saved value of "Other (late)" should restore with "Other" selected and "(late)" as the comment. "Other(a(b))" should keep "(a(b))" whole, and a value with no bracket should select that option with no comment. Picking a comment-requiring option should still show the bold "Comment" label and an editable field, and typing into it should update the submit data as before. If existing tests cover these, they should pass unchanged, and that is the point of the exercise.